RegionBlurListener is written against single-letter Volley types and methods such as p.d, p.c_2, w, a(...) and b(). That makes it hard to read and keeps it out of step with the rest of the app, which is moving to the descriptive Volley names. It should implement the readable image-listener interface. Its behaviour must not change.

RegionBlurListener is the callback that fills a RegionBluredImageView from a network image load. On error it sets the placeholder drawable. On response it reads the bitmap from the container and falls back to the placeholder when that bitmap is null. The trouble is purely naming. It implements p.d, takes a w error, and overrides two methods both called a. That makes the error path and the response path hard to tell apart by name. The image-loader users in BaseImageView, LiveRoomTopView and PlaylistLoadCallback are switching to ImageLoader.ImageListener and ImageLoader.ImageContainer, so this class has to follow or it will stop type-checking against the image loader.

I rename in place and leave the logic alone: implement ImageLoader.ImageListener, override onErrorResponse(VolleyError) and onResponse(ImageLoader.ImageContainer, boolean), and call getBitmap(). Wrapping the old types in an adapter would keep the confusing names alive, so I don't do that. The null-bitmap fallback and the unused isImmediate flag stay exactly as they are. I still need to check other implementors of the listener across the project. A test should pin down three cases: an error shows the placeholder, a null bitmap shows the placeholder, and a real bitmap takes the else branch.